When a workout video recording fails, calling start again on the same recorder does not reliably begin a new recording. After a failure, a fresh start should run again and wait for a frame as a first start does, so users can retry recording without recreating the recorder.

The existing test drives WorkoutVideoRecorder into the Failed status, then checks that stop() throws a CancellationException with the message "Video recording has been canceled". It never checks what a later start does. The likely cause is that the recorder keeps the failed job or its state around, so a second start(scope) probably sees leftover state and returns without launching a new job. That is the case I want to pin down. A start after a failure should behave like a fresh start: launch a new job that registers a frame observer and waits for a frame.

I am extending the failure test rather than writing a separate one, because the interesting state only exists right after the Failed transition and the stop() that follows. After stop(), I call recorder.start(scope) and poll with delay inside withTimeout until frameObservers is non-empty. Then I assert that exactly one observer is registered, not zero and not duplicates. This needs a kotlinx.coroutines.delay import. The recorder code that clears failed state on restart still needs a look, to make sure it works with this test.